The toast helper's two main methods are named for how a toast is displayed rather than what it means. One takes a message plus a success flag and is used for operation results ("验证码发送成功", "获取验证码失败", "评论发表失败"). The other takes a string resource and is used only for failures such as no network or a server error. Because the names describe display mechanics, readers cannot tell which one fits a given situation, and new screens may pick the wrong one. The wanted outcome is helper names that state the toast's purpose, used consistently at every call site, with what users see unchanged.

In the login screen, every call to `ToastUtils.showToastWithDuration` passes a message and a boolean. The boolean is false for validation errors, the 400 "手机号码格式不正确" case and the generic "获取验证码失败". It is true in `onVericodeSent`, which handles both success and 403. The single call to `showPersistentToast` passes `R.string.network_not_available` on a `NoNetworkException`. The share tasks, comment list, profile editor, `CommunityUtils` and `LoadFeedsTask` follow the same split. The first helper reports the outcome of an action with a success flag. The second is used for network or server failures (`network_not_available`, `server_failed`). The names "WithDuration" and "Persistent" say nothing about that.

I am renaming them to `showResultToast` and `showFailureToast` and moving every caller over. The signatures and arguments stay the same, so each call site changes only in the method name. I considered keeping the old names as deprecated aliases that forward to the new ones. With every caller moving in the same change, though, aliases would only let the misleading names come back. I also considered merging both into one method with an enum. That would touch every argument list and blur the clear resource-versus-string split, so I am not doing it.

The helper's methods themselves have to be renamed, and I should keep their bodies as they are so users see the same toasts. I still need to search the whole project, including files I am not editing here, for any remaining references to the old names. Reflection or string-based references are unlikely but worth a grep. The build compiling is the main check. Beyond that, a test could confirm that a result toast with true and with false, and a failure toast built from a resource id, each render the same text as before. It should also confirm that the 403 path in login still shows the success message.